In general mode, tapping "All" on the series or films screen while the cached category data is null or empty opens the loading dialog and never closes it, so the screen looks stuck. The loader should close again whenever there is nothing to show.

In SeriesClickListener's default branch, when generalMode is set, showLoadingDialog runs first. closeLoadingDialog is only called inside the block guarded by AppConstants.cachedLive being non-null and non-empty. So an empty or null cache returns with the dialog still open. FilmsClickListener has the same flaw: after showLoading it returns early on a null or empty cachedMovies without hiding anything. I could skip showing the loader when the cache is empty, but I would rather keep the show-then-close pattern. So in series I move closeLoadingDialog out of the guarded block, which makes it run on both paths. In films I call hideLoading before the early return. I also update the comments, which currently describe the stuck loader as expected.

The tests in SeriesActivityTest and FilmsActivityTest set playerListType to "general" with no cache loaded, then click txtAll. They assert that activity.loadingDialog is null afterwards. For series, the test also checks that txtAll is still focusable, so the UI stays usable.